The state constants in GameScreen are named for screens they do not show. The class comment itself warns that STATE_SHOP paints the chapter intro and STATE_GAME_OVER paints the task list, and it tells readers to trust the table in paint over the names. This misleads anyone reading the code or its tests. The menu tests, for instance, expect STATE_TASKS after opening the shop and STATE_SETTINGS_MENU when backing out to the main mode menu. Each state should be named for the screen it actually displays, so that the code and the tests can be read at face value.

Right now currentState selects both the draw method in paint and the branch in keyPressed. The constant names drifted away from what those branches do, and the class comment admits it. In the menu tests this shows up in several places. Opening entry 4 asserts STATE_TASKS, but that screen is the shop. The help sub-pages are checked against STATE_SHOP_BUY, STATE_BOOST and STATE_RESERVED. Every soft-right back from ranking, settings, help and about lands on STATE_SETTINGS_MENU, which is really the mode menu.

I am fixing the names and keeping the numbers. Remapping the byte values would be risky, because state numbers are probably stored or compared numerically elsewhere. Renaming only the identifiers changes nothing at runtime. So value 20 becomes STATE_MODE_MENU, 25 becomes STATE_SHOP, 23 becomes STATE_TASK_LIST, and the old STATE_SHOP value 9 becomes STATE_STAGE_SELECT. That swap is the tricky part: a name like STATE_SHOP now points at a different value. Any reference left behind would still compile but would quietly mean the wrong screen. I can't do a blind find-and-replace. I have to map every use by its value, checking each case in paint and keyPressed and each setState call, and rewrite the class comment to match.

For the help pages I need new names for the three sub-screens: STATE_HELP_CONTROLS, STATE_HELP_RULES and STATE_HELP_HEROES, probably taking over the slots of the old STATE_SHOP_BUY, STATE_BOOST and STATE_RESERVED. I still need to look at the full constant table, including the higher values, to confirm that. The same applies to STATE_TUTORIAL_ASK, which the start test expects after pressing 5 on the intro.

The tests should keep pinning the same transitions under the new names. Opening entry 4 lands on STATE_SHOP, and the buy attempt still shows the insufficient-funds dialog. Soft-right from ranking, settings, help and about returns to STATE_MODE_MENU. The help entries open the three help pages in order. The start, modes and other test classes need the same treatment. A test that passes only because two names share a value would hide a wrong mapping, so every assertion has to be checked against the screen it actually expects.